The base load-more picker screen in the utilities library binds its four views (the list, the search field, the search icon and the no-data text) to layout resources, not view IDs. Some of those layouts come from other app modules. The picker cannot find its views, and the library depends on app packages. The library should bind its own view IDs, so every picker built on this base class works.

Right now JJUBasePickerLoadMoreActivity imports R from com.synodex.biztrip. Its four BindView annotations point at R.layout.adapter_cash_advance, R.layout.adapter_cash_card and two com.synodex.welverix layout entries. Those are whole adapter layouts, not views inside the picker screen. So a lookup by those values cannot return the list layout, the edit text, the image view or the text view. The import also ties a library class to app modules. I'll switch the import to the library's own com.synodex.jojoutilitieslib.R. The fields will bind to load_more_list_layout, base_picker_search_edit_text, base_picker_search_image_view and base_picker_no_data_text_view. The three toolbar bindings already use R2 and stay as they are.

These four stay on R.id, like the thread view holder's bindings in this batch. That matches the binding class, which references R.id for all seven fields. The picker layout probably needs a look to confirm these IDs exist with the expected view types. The binding class is non-final because subclasses go through it. Any subclass that still refers to the old layout constants needs a check. A useful test inflates a concrete picker and asserts that all seven fields are non-null and of the right type. It should also check that unbind clears them, and that a second unbind throws IllegalStateException.